Remove the redundant casts that lint and the IDE keep flagging in MainActivity, ActivityTwo and the ActivityTwoTest helpers. These are casts on findViewById results, a redundant Integer.valueOf, and a second (float) cast on the divisor. Nothing should change in behaviour. The warnings bury real issues and make the view lookups noisier than they need to be.

In onCreate, MainActivity casts each findViewById result to TextView, EditText or Button before assigning it to tvPosition, tvQuestion, etAnswer, btnAnswer and btnRound. With the generic findViewById signature, the return type is inferred from the target, so these casts are redundant. I plan to drop them rather than suppress the warning. The inferred cast is still checked when the value is assigned, so a wrong id or type fails the same way it does now. The fields are presumably declared with the matching types, which is what makes the inference work. This probably depends on the compile SDK being new enough to provide the generic signature, and that is worth confirming.

I am applying the same cleanup in ActivityTwo and its test. Once the numerator is a float, the divisor promotes on its own, and Integer.valueOf only boxes a value that autoboxing already handles. The arithmetic is unchanged, so the existing progress-bar and checkbox assertions should keep passing. They are the right tests to confirm that the packed right/wrong encoding still decodes the same way.